Playback has a few lifecycle rough edges. If the system kills the background player while it is playing, the restart does not come back with the track it was told to play. Also, once the player screen is closed, its fragment keeps ticking: the song title and lyric/time views keep getting updated, and the looping background picture animation keeps scaling and moving. Closing the player should stop all of that, and a restarted service should get its original request back. Both need tests.

Today BackgroundService.onStartCommand returns START_STICKY. After a kill, the system then restarts the service with a null intent, so the "file" extra carrying the track is lost. Returning START_REDELIVER_INTENT makes the system hand back the last start intent. I pin that in serviceGoesForegroundAndItsNotificationStopsIt by keeping the start intent and checking that calling onStartCommand again returns Service.START_REDELIVER_INTENT. That is simpler than having the service persist its own state, which the code gives no sign of doing.

The player fragment posts its time and lyric updates through handler2. mainanimstart builds an AnimatorSet in a local final variable, and a listener restarts it whenever it ends, so it loops forever. Nothing removes the handler callbacks or cancels the set when the view goes away. The closed screen's title and picture keep changing, and the fragment is probably kept in memory. I will move the set into a field and add onDestroyView. It clears handler2 with removeCallbacksAndMessages(null), then removes the listeners before cancelling the set, because cancel leads to onAnimationEnd, and that would restart the loop. The comment near the listener should say the loop now ends in onDestroyView, and the one near the guard should no longer call it endless. Other files get matching cleanup: both activities destroy adView, and Splash opens the main screen only if it is not finishing.

The new test builds PlayerActivity, runs the service, and idles so the loop and updates start. It then destroys the activity, notes the picture's scaleX, and moves to the next track with BackgroundService.nextt(). After idling past one animation period, it asserts that the title still reads "Alla - MilliyTV" and that scaleX has not changed. That covers both the handler leak and the animator leak.